The video cache loader never does its job. On a fresh start it returns straight away with a warning, even when the client id, server URL and sign key are all set. Once a video has been downloaded and decrypted, the next run does not recognise it as cached, so it keeps fetching it again. The loader also refers to a download manager and an RSA helper that differ from the ones the rest of the download code uses. I want the loader to build against the current utilities and to fetch while retries remain. It should stop once the retry limit is hit and reuse a valid cached file.

Today the early-exit guard in `VideoCacheLoader` returns when `clientId` is empty, when `serverUrl` or `signKey` is empty, or when `retryCount < 5`. That last test is backwards. A loader that has not retried yet is turned away with the warning, and only after five or more retries would it go ahead. The guard should block once `retryCount >= 5`, so any count below five proceeds and five itself is refused. The empty-config checks stay as they are.

The cache problem comes from the two halves of the loader using different fields. After a successful download and decrypt, the code stores the decrypted file's name through `setThumbnailUrl`. The freshness check then looks for an existing file via `getCacheFileName`. Nothing the loader writes ends up in the field it reads, so the "already cached, don't refresh" branch probably never runs. One option is to keep writing the thumbnail URL and read that back. But a local decrypted file name is not a thumbnail URL, and reusing that field would mislead anyone else who reads it. I'd rather write and read the same file-name field on `CachedImage`, using `setFileName` and `getFileName`. I still need to confirm that `CachedImage` exposes that pair, and check who else reads `getCacheFileName` or the thumbnail URL so nothing quietly breaks.

The remaining edits are references. `DownloadManager` should come from the same download package as `DownloadCallback`, so the callback and the manager are paired types. Both decrypt paths should call `publicKeyDecrypt` on `RsaUtil` instead of `RsaCipher`. I need to check that the `DownloadManager` in that package has the methods this loader calls, and that `RsaUtil.publicKeyDecrypt` takes the same arguments and returns the string that `AesDecryptor.decrypt` expects. Alongside this, `CacheFileUtil` moves its file-name-to-id step onto `SymmetricCipher`, which fits the same clean-up of utility references.

Tests should pin down the guard's boundary. With valid config, a `retryCount` of 0 and of 4 should go on to load. A count of 5 should log the warning and return, and so should an empty `clientId`, `serverUrl` or `signKey`. A second test should run one download through, so the entry has the hash as its name and the decrypted file's name stored. A second call with the same hash and that file still present should then take the cached branch. In that branch `errorTotal` takes the old `downloadAttempts` and `downloadAttempts` resets to 0. If the file has been deleted, the loader should download again.